The composable content classes extend an opaque base type, `l7.k_2`, and return an opaque unit value, `y6.t_2.a`. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base class and `Unit`, with no change in behaviour.

Right now ScaffoldContent extends `l7.k_2`, implements `k7.p_2` and returns `y6.t_2.a` once it has emitted its content. When it composes, it builds a new RefreshAction around the same `state` on every call and passes it to `s1_2.a` along with `AppComposables.backIcon`. The opaque base class and unit value are the only things that make the class hard to follow. My plan is to switch the base to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. This is probably meant to be the same base and value under their readable names, so the body and the `p_2` interface stay as they are.

The sibling content classes and `CardComponents` signatures need the same swap, and they should move together so that the generic `Unit` types match everywhere. The `k7`, `s1_2` and `v3` names remain for now. A test should check that invoking the class still returns `Unit.INSTANCE` and still calls `s1_2.a` with a fresh RefreshAction.